The locations adapter refers to its row binding through an import alias that renames the generated single-text binding class. The alias hides which layout binding is really used, which makes the code harder to follow and search. The adapter should name the binding class directly while keeping its behaviour the same.

Right now `LocationsAdapter` imports `SingleTextBinding2` under the alias `LocationItemBinding`. It uses that alias in two places: to inflate the row in `onCreateViewHolder`, and as the parameter type of `LocationViewHolder`. Someone reading the adapter sees a binding name that matches no layout, and searching for usages of the real class misses this file. I'll drop the alias and use `SingleTextBinding2` in both places.

This only renames a symbol. Inflation with `LayoutInflater.from(parent.context)`, the `parent, false` arguments, and `bind` setting `binding.locationName.text` from `location.locationName` all stay as they are. One alternative is a dedicated layout with a matching binding name, but that adds a resource for no functional gain. No other files are changing, though others may use the same alias. No new test is needed. Compiling, and if possible a quick check that a location row still shows its name, should be enough.